SettingsStore setters carry stray numeric suffixes such as setDeviceId2, setSessionId2 and setUserEmail3. These make callers and tests awkward to read and inconsistent with the getters. The setters should use plain names like setDeviceId and setSessionId, and every caller, including the dev-options tests, should keep working.

SettingsStore exposes setters named setDeviceId2, setSessionId2, setLoggedIn2, setDeviceToken2 and similar. The getters are already plain, such as getDeviceId. Some log messages inside the setters already use the plain name, for example logUnchanged("setDeviceId"). That suggests the suffix carries no meaning, though why it is there is unclear. I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for each setter and keep the confusion alive.

The behaviour of each setter has to stay exactly as it is. setDeviceId still maps null to the new-device marker, and setDeviceToken still wraps its change key. Every call site needs updating: SessionHelper, PWSharedSettings, the reset paths inside SettingsStore, PushJobsTest and this dev-options test, which seeds a device id and a session id. Other setters still carry suffixes, such as setUpdateProducts2 and setPurchaseJson2. I'm probably leaving those for a later pass. The existing tests should keep passing unchanged apart from the new names: masked device rows, and dump and clear with a seeded session.